The device-authorisation sync test does not sign in the way a user does. It writes the company code, phone and session token straight into preferences and caches, then opens a fresh AuthActivity and expects it to already be on its last page. That shortcut can hide real first-run bugs. The test should go through the real first run (launcher start button, company code, phone, password) and check the authorisation gate from the sign-in pages that run produces.

Right now DeviceAuthSyncTest calls AuthTestSupport.signIn(), which seeds AuthPreferences and SessionCache and invalidates the SessionToken. The test then builds AuthActivity itself and asserts currentViewNum is 5 before waiting for the started intent to ERPSettingActivity. That assert only holds because stored state pushes the activity to its last page. No path a user could take produces it. The test also pins its application through @Config(application = RootApplication.class), and it imports AuthActivity and RootApplication only for these two purposes. I am reworking the shared helper so that signIn() drives IntroActivity's start button, enters org code, phone and password, and returns the AuthBaseActivity once it reaches page 5. startServer() also drops the in-memory SessionToken, so each test behaves like a new process.

With that helper, this test should keep the returned activity in a field set in setUp and wait for the gate on it. Building a second AuthActivity would test a different instance from the one that did the sync. The explicit view-number assert is dropped because signIn() already waits for page 5. I remove @Config here, matching the sibling tests. The application is probably picked up from the manifest, but that still needs a check. The test should still pin that an unauthorised device starts ERPSettingActivity with request code 1, and then goes on to the ERP password.